The test that walks the shown screens looks for the post's "more" button by one fixed id, holder_slide_buttons_more, and searches the whole screen for it. That id belongs to only one post layout, so when another layout is in use the test fails before it ever reaches the post sheet. When it fails, it does not say what the row holds. The test should find the "more" button on the first test post's own row whatever layout draws it, and report the row's ids when it cannot. The scan should also flag any material row that is shown with an empty title.

Today the test calls root.findViewById(R.id.holder_slide_buttons_more) and asserts that the result is not null. That ties it to a single post holder. If the feed draws posts with a different layout, the lookup returns null, or it could pick up a button from some other row. The failure text, "no more button on the post", gives nothing to go on. What I need is a lookup anchored on the post the test itself created. So I find the text "First test post" through UserFlow.findText, then walk up the parents until the parent is a RecyclerView. That view is the item row for this post.

Inside that row I search depth-first for a visible view that has a real id (greater than zero) and click listeners, and whose resource entry name ends in "_more". Matching on the name suffix keeps this working across layouts that each name their button something_more, and I don't have to list every id. Requiring a click listener skips decorative views that happen to share the suffix. Invisible subtrees are skipped, because a hidden more button is not one the user can press. A second helper walks the row and joins every named id, so if the search fails, the assertion message shows what the row actually contains. I guard against ids of 0 or below so getResourceEntryName never sees View.NO_ID, though a positive id made at run time still has no name.

While I'm in collect I also add a check for view_material_row_title views that are visible but empty. For each one I walk up to the nearest ancestor that has an id and record "<name> without a title". The cast to TextView relies on that id probably always being a TextView, which is worth confirming in the layouts. The walk up also assumes some ancestor has an id.

The rest of the flow, performClick, idle and then fetching the sheet fragment, stays the same. The test should pin down three things: the more button is found on the post's own row under any post layout, the click opens the post sheet, and untitled material rows show up in the collected names.